The generated-style message classes for campaigns, profiles, balance requests, business listings and similar types are cluttered with redundant casts. The merge helpers for nested fields cast builders and build results, and the static parse methods cast return values the generic protobuf-lite API already types correctly. This makes the code hard to read and draws redundant-cast warnings. The classes should read cleanly without those casts, while parsing and merging behaviour stays exactly the same.

In Campaign, the merge methods for targetMerchants_, theme_ and validDate_ follow the same shape. If the current field is non-null and not the default instance, they build a new value with newBuilder(current).mergeFrom(value).buildPartial(). Otherwise they assign value directly. Each builder chain is wrapped twice: once in a cast to the nested Builder type and once in a cast to the message type. The parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) methods also cast the result of the GeneratedMessageLite helpers back to Campaign. ProfileResponse, IncreaseByBoletoRequest and BusinessListItem repeat the same patterns.

These casts are probably redundant. The lite API is generic over the message and builder types, so mergeFrom should return the concrete builder, buildPartial the concrete message, and the static parse helpers the type of the default instance passed in. Dropping the casts is the only edit. I leave the null and default-instance checks and the branch order exactly as they are, and I leave the explicit value.getClass() null check in Campaign alone.

One risk is that a mergeFrom call resolves to an overload declared on a supertype that returns a wider type. In that case the compiler rejects the cast-free expression instead of hiding the mismatch, so a clean build is the first check. Generic returns still get an implicit checkcast at the call site, so runtime behaviour should not change.

The other parse overloads in Campaign and in the remaining message classes probably carry the same casts and need a look so the cleanup is consistent. Tests should round-trip each message through the touched parse entry points. They should also pin down the merge semantics: merging into a default or absent field takes the new value as-is, and merging into a populated field combines the two messages.